Several game tests carry their own copies of the same polling loop, each waiting until a field reaches a value, and the same block that parks the enemies out of play. Fold these into the shared test harness so every test waits and isolates actors the same way.

GameHarness.waitState today polls num("state") on the screen every 10 ms until it matches or the time runs out. FightTest has a private poll that does the same on any target with a 5 ms sleep. GameOverTest hand-rolls a loop waiting while lives stays at 3. Both tests also repeat a loop that sets aiDisabled and moves posX to 2000 for every actor from index 1 up to count(). I will add a static waitFor(target, name, value, ms) that takes the 5 ms interval and returns whether the value was reached. waitState becomes a call to it on screen, so it now sleeps 5 ms instead of 10. I will also add an instance method sideLineEnemies that holds the shared loop, skipping actor 0, the player.

waitFor returns a boolean rather than asserting, because the harness is not a test class and waitState already returns a boolean. Callers wrap it in assertTrue. GameOverTest changes meaning a little. It used to wait for lives to leave 3 and then assert it was 2. Now it waits for exactly 2, which is tighter and fails on a timeout. FightTest's poll and both enemy loops switch to the helpers. The existing tests pin this down.